The bridge handler still imports helpers from a set of old utility packages: the toolkit helpers, the custom non-null annotation, the parameter-check helper, the async scheduler holder, the text helper used for empty-string checks, and the uikit resource helper. These packages are being retired across the bridge modules in favour of the shared utility, AndroidX, Kotlin runtime and platform equivalents. Until this class is moved over, it ties the build to code we want to delete. Its behaviour must stay the same for JS callers, including Harmony OS detection, language switching, invitation-code checks and the null checks on parameters.

Right now this handler depends on several helper packages that the rest of the bridge code is leaving behind. The string, dimension, input and share-view-model helpers come from toolkit. Parameter null checks and equality go through ParamChecks. The locator callbacks carry a NonNullArg annotation. Background work subscribes on AsyncSchedulers.background(). The empty check on the invitation code uses SessionPageInfoModule.isEmpty, and ResourceUtils comes from uikit. Nothing here is broken as such. The problem is the dependency itself: sibling bridge classes are already dropping commonutil in favour of util, and swapping IoUtil and IoUtils for Apache IOUtils, and this class needs the same treatment before the old packages can go.

Most of the moves are one-for-one. The toolkit helpers map to util, except RomUtils, which I take from com.velbeno.utility. NonNullArg becomes androidx.annotation.NonNull on both onLocationSuccess overrides. The scheduler becomes AppSchedulers.background() in both the cross-domain token call and the verifyInvitationCode call, while observeOn stays on AndroidSchedulers.mainThread(). ResourceUtils moves to the resource package. ParamChecks.checkParameterNotNull turns into Intrinsics.checkNotNullParameter, and ParamChecks.areEqual turns into Intrinsics.areEqual, keeping every argument-name string exactly as it is.

I could keep thin forwarding wrappers in the old packages instead, but that would leave the packages alive, which defeats the goal. Instead I call the real owners directly. For the empty-code check I use android.text.TextUtils rather than keeping the text module. I need to confirm TextUtils is actually imported in this file, since the hidden import block may not include it. For isHarmonyOs I call RomUtils.isHarmonyOs() rather than comparing getOsType() against 1. That keeps the magic number inside the utility. I still need to check that the new RomUtils returns true for exactly the devices where the old getOsType() gave 1.

Some edge cases need a close look. TextUtils.isEmpty treats null and "" as empty, and I should confirm the old helper did the same. Otherwise a null code could start reaching the network call instead of returning early. Intrinsics.areEqual is null-safe, so switchLanguage keeps comparing the bare language codes from Locale.SIMPLIFIED_CHINESE, JAPANESE and KOREAN and falls to setLanguage(3, false) for anything else. Intrinsics.checkNotNullParameter throws on null, but its exception type depends on the Kotlin runtime version and may differ from what ParamChecks threw. Any caller that catches a specific type needs checking. The NonNull swap is annotation-only and should not change runtime behaviour.

Other code changes alongside this. The import list drops the text module line entirely, since its one use becomes TextUtils. Any remaining references to these old packages elsewhere in the bridge modules, including the commonutil imports still left in sibling files, have to be tracked down before the packages are removed. Otherwise the build keeps them alive or breaks when they go.

Tests should pin down the behaviour that could drift. isHarmonyOs should return the same answer as before on Harmony and non-Harmony environments. switchLanguage should map "zh" to 1, "ja" to 4 and "ko" to 5, and send "zh-CN" or any other tag to 3. verifyInvitationCode with an empty code should return before any service call. reportElementClick and the share-code path should still reject null arguments with the same argument names in the message. The scheduled requests should still deliver their consumers on the main thread.